The login screen's binding class does not fit the standard data binding contract. Its lifecycle overrides have short names that do not say what they do, its constructors take a binding component type with an unclear name, and it has no way to receive its VelneFenViewModel by variable id. Generic code that sets layout variables by id therefore cannot hand this binding its view model. I want the login binding to implement the usual ViewDataBinding methods under their normal names, and to accept its view model through the standard variable-setting path, in line with the other screen bindings.

Right now LoginBinding overrides c(), f(), g() and k(), calls n() and ViewDataBinding.j(...), and its constructors take a parameter of type j.k.d_2. The bodies are simple. c() only zeroes dirtyFlags, because no variable drives any view on this form. f() reports whether dirtyFlags is non-zero. g() sets the flags to 2 and then calls n(). k() always returns false. The class's purpose is clear, but the names are not. Code that relies on the standard contract, such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, has to trust that these letters map onto those methods. The class also has no setVariable at all, so a caller that binds by variable id gets nothing.

I will rename the overrides and calls to their standard names. The constructors will take androidx.databinding.DataBindingComponent, and the view mapping will call ViewDataBinding.mapBindings with the same slot count of 7, a null includes table and sViewsWithIds. The comments that mention c(), g() and j refer to the same methods, so they need the new names too. I could keep the letter names and only add setVariable, but then the class would still lean on names nobody can read, and the sibling bindings (Splash, Verification, Main) are moving to the standard names as well. Mixing the two styles would be worse than either one alone.

For setVariable, I will accept only variableId 2. For that id I cast the value to VelneFenViewModel, pass it to setViewModel and return true. Any other id returns false, as the contract expects for variables the layout does not declare. I still need to confirm that 2 really is the generated id for viewModel in this project's variable-id table. SplashBinding uses the same value, which probably means it is the shared viewModel id. Passing a value of the wrong type under id 2 will throw on the cast, which is the same as any typed setter. Since executeBindings only clears flags, setting the view model changes nothing visible. It just stores the model for the base class.

A test should build the binding and check that hasPendingBindings is true right after construction, because invalidateAll leaves the flags at 2. After executeBindings it should be false. The test should also check that setVariable(2, model) returns true and stores the model, that any other id returns false without storing anything, and that onFieldChange always returns false.